In the messaging sheet, tapping the request icon in the nav bar opens the send-request screen, but that screen is not told which booking it is for. A new request needs the current booking so it reaches the right stay. The screen should open already tied to the booking the sheet is showing.

When `myBooking.isChatEnabled`, the sheet puts the request icon on the nav bar's right action. Its click listener calls `changeFragmentWithAnim(SendRequestFragment())` with no arguments. `SendRequestFragment` therefore has no way to know which booking the sheet is on, and any request it sends cannot be linked to that stay. The sheet already holds `bookingId`, so the simplest fix is to pass it along when the fragment is created.

I'll give the fragment an arguments `Bundle` containing `bookingId` under the key "Booking". Using arguments rather than a constructor parameter or a setter means the value survives when the fragment is recreated. That key has to match whatever `SendRequestFragment` reads, which I still need to check. `bookingId` might be null, so the fragment should handle a missing value. A test should tap the icon and assert that the opened fragment's arguments hold the sheet's booking id under "Booking".